The pull-to-refresh list view exists in more than one package, and each copy has its own listener interface name (IMyReflashListViewListener, OnRefreshLoadListener, XListViewListener). Screens should all use the single shared list view under ui.common.view and its one refresh listener, so the list behaves the same everywhere.

Today this stock-news screen imports ReflashListView from the old pingan.view.listview.pulltorefresh package and implements its IMyReflashListViewListener. Other screens are already moving to the ReflashListView in ui.common.view.listview.reflashlistview and to its OnRefreshListener. Those screens include the main-news and comment quote screens, the forex list, and CommentActivity, which used XListViewListener. A new PinnedSectionRefreshListView also builds on the shared class. So I point this activity at the shared class and implement OnRefreshListener. I could keep the old interface alongside it, but that would keep the split alive, so I don't.

The ReflashListViewAdapter import still comes from the old pingan package. I need to check that this adapter works with the shared list view. I also need to confirm that the callback methods this activity overrides match what OnRefreshListener declares, since the method names may differ from the old interface. A compile of this activity settles both questions. A manual check that pull-to-refresh and load-more still fire the news request would confirm the behaviour.